Two gaps show up in the main window. The Collection menu has no way to export what a documents view holds: its current query, the query results, or the documents selected in it. Users have to go elsewhere and rebuild that scope. Worse, a task tab closes at once even when units were added or changed since it was last saved or opened, so that work is lost without warning. Closing a task with unsaved changes should ask whether to save, discard or cancel, and Cancel should keep the tab open. The Collection menu should offer export of the view's query and results or selection, with each scope enabled only as far as the licence allows.

Today `openTask` builds a `UnitsEditorView` and hands `null` as the third argument to `addTab`, which is probably where a closable hook would go. `UnitsEditorView` is a plain `Composite`, and the tab folder is created with `SWT.CLOSE` but has no close listener, so nothing can stop a task tab from closing. The view also has no idea whether its units differ from what was last saved. I'll make `UnitsEditorView` implement the existing `ClosableTab` interface. It will keep an `unsaved` flag that `refresh()` sets and that a successful save or open clears. I'll register it with `addTab`, and add a `CTabFolder2Listener.closeAdapter` that vetoes the close when the view's `canClose(false)` says no. A dispose listener wouldn't work here because it can't veto, and a prompt wired into each view by hand would miss tabs closed from the folder's own X button.

In `canClose`, `force` or a clean state returns true. Otherwise `UnsavedChangesPrompt` asks the question. Choosing Save calls `saveTask` and returns `!unsaved`, so a failed save keeps the tab open. Discard allows the close and Cancel refuses it. One thing I still need to check is that building a fresh task doesn't run `refresh()`, because an empty new task must not count as unsaved.

For export, the Collection menu gets "Export Query..." and "Export Query Results and Selection..." entries. They go into `collectionTabItems` so they follow the same enablement as the other collection-tab actions, and they call `exportDocuments` with the matching `ExportOptionFactory` option.

The tests should pin down four things. The results-and-selection entry opens an "Export" wizard in which "Current query" and "Selected documents" are both disabled under the test's unlicensed setup. After closing that wizard, the selected tab is "Export". A new task reports `canClose(false)` true until the toolbar's "Add IntelliShell script" adds a unit. After that, answering Cancel in the "Unsaved Task" prompt yields false and answering Discard yields true.